Pictures inside downloaded city guides, and inside message-centre messages, can sit on servers other than the app's own. Today such a request still carries the user's sign-in cookie or the device id: the device id is always attached, and the cookie goes to any address whose host matches, whatever the scheme or port. Both should reach only the app's own server. Other servers should get plain requests without either value. This matters because those values identify the signed-in user and the device. The guide download flow also needs a test that fails if either value leaks again.

My job in this test class is the guide side. The guide downloader decides whether a picture URL belongs to the service by comparing it with DISCOVERY_DETAIL. It currently compares the host only, case-insensitively, and sends the cookie when the host matches. It sets "uuid" for every request whatever the check says. I am tightening that check to scheme, host and port, and moving "uuid" under the same condition. The message downloader gets a matching fix keyed on the network URL prefix. What I need here is a test that drives a real guide download through GuideDetailService and watches what a foreign server receives.

The class already binds GuideDetailService in bindableGuideService, but it keeps the service in a local variable. To call downGuide on it directly, as the guide screen does, I turn it into a field. Then a small helper, downGuide, can build one EntryVo and a GuideEntity with the names filled in and pass a listener. The listener counts successes in done[n], so later tests can reuse the helper to wait for several downloads. This test only passes a fresh one-slot array.

For the foreign server I start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its handler records each request's headers and answers 200 with no body. The handler runs on the server's own thread, so I collect into a CopyOnWriteArrayList. I stop the server in a finally block, so a failed assertion does not leave it running for other tests. Before the download I save an SSO cookie through Commons.saveSSOCookie. Without one, a missing Cookie header proves nothing, because there would be nothing to send.

The picture has to come from the guide content itself. So I add an entry to the stub backend's "p003_entry_contents" store, with entryId "901" and an img tag pointing at the foreign server's port. Then I open GuideDownloadActivity as the container does and start the download for that entry. I wait until the server has seen at least one request. Then I assert that the first request has neither a "Cookie" nor a "uuid" header. I deliberately do not assert on "client", "lang" or "mjet", since those are still sent everywhere and are not what this task is about.

The port is the edge case that justifies the stricter check. The foreign server lives on loopback. If the stub backend also answers on a loopback address, the two probably share a host and differ only by port. In that case a host-only comparison would still hand over the cookie, so this test would fail under the current code for the cookie as well as for the device id. I prefer comparing scheme, host and port over a string prefix in the guide downloader, because the existing code already parses DISCOVERY_DETAIL as a URL, and a parse failure already means no request gets the cookie.

The message-centre test follows the same pattern with MessagesDetailsActivity, so both download paths are covered by the same assertions. One thing still needs a look. If the guide flow fetches pictures through some path other than FileDownloader, that path needs the same treatment, and this test would catch it only if that path is the one the download uses.